The loading overlay composable takes parameters named pulseAlphaDelegate and isLoadingDelegate, but they are plain State and MutableState holders, not property delegates. The names mislead readers and callers. Rename them to pulseAlpha and isLoading without changing behaviour.

LoadingOverlayContent is an AnimatedVisibilityScope extension. It receives a State<Float> that drives the alpha of the pulsing circle through graphicsLayer, and a MutableState<Boolean> that decides whether the spacer and the "Preparing playback…" caption render under the spinner. Both are read via .value, so nothing is delegated. The "Delegate" suffix is misleading, and it clutters the two spots where the parameters are read. I'm keeping the State types rather than switching to plain Float and Boolean. Reading .value inside the graphicsLayer lambda probably keeps pulse updates in the draw phase instead of recomposing the whole overlay every frame, and that benefit should stay. This is a pure rename, so rendering is identical.

The risk is at call sites. Any caller that passes these by name, such as pulseAlphaDelegate = ..., will stop compiling, so I need to search the project and update them. Positional callers are unaffected. No new test is needed beyond the build compiling. Any existing UI test should still show the caption only while the loading flag is true.